Two activity tests, the restaurant detail test and the sight detail test, each build their own throwaway HTTP server that answers 503. Each one also points MBRestClient at that server through reflection. The two copies have already drifted: one counts only a single path, the other counts every path. The tests need one shared, consistent way to simulate the backend being down and to see which endpoints were retried.

Today HDRestaurantDetailActivityTest and HDSightDetailActivityTest each start a local HttpServer on 127.0.0.1 with port 0. The server answers every request with 503 and no body. Each test then sets MBRestClient's private static sBaseUrl by reflection to point at it. The restaurant test counts only "/restaurant/list/food/" in an AtomicInteger. The sight test merges hit counts into a map keyed by path. I want one helper on TestServer, next to its existing stop logic. It takes the caller's hit map, counts every path, starts the server, redirects sBaseUrl, and returns the server.

I'm keeping stop and restore with the caller, who calls down.stop(0) and MBRestClient.init in a finally block. That way each test controls how long the outage lasts. Hiding the teardown would break the sight test's retry-then-recover flow. The map can be written from the server's own thread, so callers should pass a ConcurrentHashMap. The restaurant test moves to hits.containsKey and unboxes hits.get for its count of 1. That assertion must still pin down exactly one food-list request while the backend is down. The sight test's check that "/sight/list/ticket/" reaches 15 hits has to keep working unchanged.